Each test in the start-app Robolectric suite is supposed to begin as if in a fresh process. Today, though, activities launched by an earlier test stay alive. Their pages keep receiving answers, timers and event-bus posts, so they can interfere with later tests and make results depend on test order. Before each test starts, the activities from earlier runs should be fully gone. This should hold even when the app has already finished or destroyed some of them itself.

The per-test setup in StartApp already resets several kinds of state that would leak between tests. It clears the static click guard through ClickGuardReset, nulls the sign-in SingletonHolder instance by reflection, and handles the event bus and any leftover reward video. Activities are another matter. The launch helper builds each one with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity it returns. Nothing ever pauses, stops or destroys it, so those activities and their fragments stay registered and keep reacting to events, timers and answers meant for the next test.

To tear them down, I need to hold on to their controllers. I'll keep a static list of ActivityController references and add each controller in launch before calling setup. The list has to be static because the instance is new for every test, while the leaked activities outlive it. At the start of the reset, before the other resets run, I'll call pause().stop().destroy() on each recorded controller and then clear the list. Some activities finish themselves or are already destroyed by the app, and driving the lifecycle again can throw. I'll catch RuntimeException per controller so one gone activity doesn't stop the others from being cleaned up.

This probably exposes code that runs before data arrives. For example, HomeDrawVideoFragment dereferences homePageBean in its tip-frequency branch, and the feed's first page may load before the page data. That branch needs a guard on homePageBean being non-null. A test should confirm that a page from a previous test no longer reacts to a posted event or answer.